Across the app, bindables are created through the library's one-letter helpers `h` and `k`. Call sites like `h(false)` or `k(vinText) { ... }` say nothing about what they build, so readers must look up each one. Wanted: the same bindables built through descriptive helper names, so intent is clear at every call site, with no change in behaviour.

In SelectableFilterListViewModel, `selectedItemBindable` comes from `h(initialItem)`, a mutable bindable seeded with the parent list's selected item. `hasChangesBindable` comes from `k(selectedItemBindable) { initialItem != selectedItemBindable.value }`, a value derived from one source and re-evaluated when that source changes. So `h` builds a mutable bindable from an initial value, and `k` builds a computed one. Nothing in those names says so. The same pattern shows up in many other files: RAHService, AlertService, AddVehicleViewModel, the Bluetooth connection-state view model, the timer settings fragment and more.

I want to switch every call site to the descriptive imports `mutableBindableOf` and `computedBindable` from de.ixmevex.bindables. I'm assuming these are the same operations under readable names, taking the same arguments, including the vararg-source form of `computedBindable`. That means the edit in each file is just the two imports and the call names. The declared types `MutableBindable` and `ValueBindable` stay as they are. I'll replace the imports rather than keep both sets, so no file still pulls in `h` or `k`. Afterwards I should search the whole project for any leftover `bindables.h` or `bindables.k` imports. There is no logic to test beyond compiling; the existing tests for these view models, such as `hasChangesBindable` flipping when the selection changes, should still pass.